The session classes rely on a small helper class in the androidx.activity package whose name and methods are single letters, such as b_2.f and b_2.d. Nobody reading SbvVisionCameraSession can tell from a call site that one call builds a message with the int appended and another logs an error and hands back an IllegalArgumentException to throw. I want that helper and its methods to have names that say what they do, and every caller updated to match, with no change to messages, log output or thrown exceptions.

In SbvVisionCameraSession the helper is used in two forms. In captureScreen validation, b_2.f(modeVal, prefix) returns prefix + value, and that string becomes the message of an UnsupportedOperationException. In start, b_2.d(TAG, message, exceptionMessage) logs message with Log.e under the tag and returns an IllegalArgumentException carrying exceptionMessage, and the caller throws it. The behaviour is fine. The problem is only that the names hide it, so the reader has to open the helper to know whether a call logs, throws, or just concatenates.

I am renaming the class to StringLogHelpers and giving each method a name that describes it: d becomes logErrorAndMakeException, and f becomes joinInt. The other methods get matching names, such as logDebug, logInfo and elementFromEnd. The helper has two identical concatenators, B and k. I am folding them into one concat rather than keeping both under new names. The three-argument g sits well as an overload of joinInt, since it is the same join with a suffix. That leaves k callers to move to concat. I keep the argument order (value first, prefix second) even though it reads oddly, because flipping it would make every call site a semantic edit instead of a rename, and it would be easy to get one wrong.

Beyond this file, the same renames apply in SbvVisionImageSession, SbvBaseSession, and probably other classes that import the helper. I'll search the whole project for b_2 so no reference is left, and that includes uses of the removed k. A test should check that the rename changes nothing. An unsupported capture mode should still throw UnsupportedOperationException with "capture mode not supported! " followed by the mode number. A null request or listener passed to start should still throw IllegalArgumentException with the same messages as before.